The eye game tutorial records the player's left/right answer as bare numbers (3 and 7), but then compares it against the named direction constants. The two can drift apart silently. The tutorial should record answers in the same direction vocabulary the rest of the game uses, so the check stays correct if the numbering changes.

In the click handler of EyeGameInstructionActivity, during TUTORIAL_2 a press on right_button sets userAnswer to 3. During TUTORIAL_4 a press on left_button sets it to 7. The very next condition compares userAnswer against RIGHT and LEFT. So correctness depends on those constants happening to equal 3 and 7. That is the numbering EyeGameActivity's getDirectionName uses today. Nothing ties them together. A renumbering would make the tutorial reject correct answers without any error.

I am assigning RIGHT and LEFT directly rather than adding a comment or a separate mapping. The constants are already referenced in the same method, and the game activities are getting the same cleanup in their button switches and getDirectionName. Behaviour should not change as long as the constants hold their current values. A test should pin down that a right press in TUTORIAL_2 and a left press in TUTORIAL_4 take the correct-answer branch. It should also show that the opposite button in each state does not.